The My News screen's view model no longer fits the code around it. The favorites data now arrives as typed driver, track and tag favorites rather than raw media objects and strings. The sign-in and "first shown" streams need a clear element type. The article card takes a different set of arguments. I want this view model brought back in line so the screen builds and works again. It should show only articles, videos and galleries that touch a followed driver, track or tag, and show the empty hint only when the user follows nothing.

Right now the init block combines three sources: the Gigya sign-in stream, the favorite-show stream and favoriteCheckerCreatorObservable. It types the second one as List<Any> and pours it into favoriteEnables together with the checker's drivers, tracks and tags. The checker itself is built from untyped List<*> values, with the combineLatest generics set to MediaDriver, MediaTrack and String. The filtering code then calls containsDriverId, containsTrackId and containsTag. None of this lines up any more. The favorites managers now emit lists of FavoriteDriver, FavoriteTrack and FavoriteTag. FavoriteChecker exposes favoriteDrivers, favoriteTracks, favoriteTags and containsFavoriteTag. Gigya gains an observable() of the signed-in UID. FavoriteShowManager's observable() emits a Boolean first-shown flag, not a list.

Because of that last point, the favorite-show value can no longer go into favoriteEnables at all. The comment already says only the emptiness of that list is read, so a flag has no business in it. favoriteEnables should now count only drivers, tracks and, when tags count, tags. I keep the Boolean in the Triple so the combine still fires on changes to it and the destructuring stays intact. Whatever reads favoriteShowFeeds further down in the subscriber still needs a look to confirm it expects a Boolean. The tag branch reads feedsConfiguration.isTagsEnabled, which is currently always true, so tag-only followers still avoid the empty hint. The existing comment about disabled tags describes a case that cannot happen yet. I leave it alone.

For the checker, one option is to keep FavoriteCheckerCreator on star-projected lists and cast inside. That would just move the type error into a runtime cast. Instead I give both the combineLatest call and the Function3 implementation the concrete FavoriteDriver, FavoriteTrack and FavoriteTag types, so the compiler checks that the managers and the checker constructor agree. favoriteCheckerCreatorObservable stays a getter with no backing field. Its comment explains that init reads it before the declaration, and turning it into a stored property would hand init a null.

The UID write moves from assigning gigyaUidProvider.value to calling set(gigyaUID). That looks like the provider's current way to publish a value. It still runs on every emission, as the comment notes, so repeated identical UIDs are still pushed through. The observeOn(mainThread) stays, so the write still happens on the main thread. The articles, videos and galleries filters keep their structure: a match on any driver id, track id or tag includes the item. Only the tag check is renamed to containsFavoriteTag. Article cards are built with publishedDate in place of lastModifiedDate and without the needToShowTaboola() argument. That probably reflects ArticleViewModel's current constructor. It does change which date an article card shows, and that is worth confirming is intended. Videos and galleries keep lastModifiedDate.

Edge cases to consider: a signed-out user, where Gigya emits an empty string and the provider gets an empty UID. A user who follows only tags. A user who follows nothing, where the empty-hint branch must fire. Since combineLatest waits for all three sources, each manager's observable must emit once on subscribe. Gigya's and FavoriteShowManager's new streams do that per their docs. The favorites managers still need a look.

Tests should pin down several things. With empty driver, track and tag lists, the customize button gets the empty-hint message, whatever the first-shown flag is. A single tag favorite keeps the hint away while tags are enabled. Each emission pushes the UID into gigyaUidProvider. The item filter includes an article, video or gallery exactly when one of its drivers, tracks or tags is a favorite. Article items should carry the published date.